The controller's schedule-setting method takes parameters named name, mode, level and tempLow, but they actually carry the weekdays, hour, minute and duration of a schedule. The names mislead anyone calling or maintaining it, so they should describe what each value really is.

Right now setSchedule returns early unless currentCommand is 2. Otherwise it either builds a new ScheduleRequest with status 2 or reuses the existing one. The parameter called name ends up as the weekdays, mode as the hour, level as the minute, and tempLow in setMode. The values are routed correctly, but the names look like they were carried over from a temperature or mode setting. A reader would reasonably pass a mode where an hour belongs. I'm renaming the parameters to daysOfWeek, hour, minute and duration and keeping their order. That way no caller has to change, and both branches pass exactly the same values as before. The fourth value still goes through ScheduleRequest's setMode and into the constructor's fourth slot. Why that setter has that name is unclear, and I'm leaving it alone here.

Java doesn't require the overridden declaration to use the same names. Still, the abstract or interface signature of setSchedule probably carries the old names too, and it should be checked so the API reads consistently. Nothing in the behaviour changes. A test should pin down two things. First, with currentCommand at 2, the hour, minute, duration and weekdays arrive in the request's hour, minute, mode and weekdays fields, both on the first call and when the existing request is reused. Second, nothing is enqueued when currentCommand is anything else.